The history screen is written against types and calls whose names say nothing: the base class, the network callback and its methods, the toast helper, the fast-scroll setup, the theme call, and several click and media listeners. Nobody can tell what the screen does or change it safely, and it no longer matches the other screens, which use the standard AppCompat, Retrofit and Toast APIs. The screen should behave as it does now (load history with the token, delete entries, show the word toast, play pronunciation audio, fast scroll) but be expressed through those standard, readable APIs.

Right now HistoryActivity extends a base class named h_2 and calls j_2.x() in onCreate. The purpose of that call is unclear from its name. The history request is enqueued with .m(...) on an anonymous d_2 whose overrides are b(call, response) and a(call, t), and the body is read as response.b. Each of the four tap branches builds its toast with a_2.b(...), and the fast scroller is attached with g_2(subCategoryRv).a(). Reading the screen means guessing what each of these does, and the sibling screens already use the plain library APIs.

The fix is to use the real types directly. The activity extends AppCompatActivity. The request uses enqueue with a retrofit2 Callback<HistoryModelApi>, with onResponse taking Call and Response and onFailure taking Call and Throwable. The words list comes from response.body()?.obj_list, so a missing body still falls back to an empty arrayListOf(), as it does today. The delete call in the adapter's delete lambda also switches to enqueue, still with DeleteHistoryCallback(this@HistoryActivity, position). That callback must implement the standard Callback, which I still need to check. The toasts become Toast.makeText with the same context, text and Toast.LENGTH_LONG. The scroller becomes FastScrollerBuilder(subCategoryRv).build(), still run after the adapter is attached inside the response.

For the theme call I use AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) explicitly. SelectGameActivity and RankListActivity do the same, so every screen states the same intent. I could have kept a wrapper for the call, but a named wrapper around one framework call adds nothing to readability.

The listener wiring needs care, because the app.ui listener classes are being reorganised alongside this. The floating action button moves to ClickHandler3 with index 4, and the settings icon moves to ClickDispatcher with index 5. ClickDispatcher now takes the slot IndexedClickListener used to have. The playback branches use MediaPreparedListener with kinds 14 and 13 in place of DelayedPlayListener. I still have to check that ClickHandler3 handles index 4, ClickDispatcher handles index 5, and MediaPreparedListener handles kinds 13 and 14, each with the same effect as the old classes. A mismatch would compile fine and silently run the wrong action or play nothing. getColorKey, getToken and getPronunciation are now imported from app.ui as top-level functions, so the preferencesHelper.getColorKey(this) and getToken(this) calls have to resolve to those. I need to confirm their signatures match.

Some things stay as they are. The lateinit history fields are still assigned only in the response, before the adapter is built. The package string "com.velraRel.german" still goes with both the history and delete requests. The onFailure body stays empty. Any other callers of DeleteHistoryCallback, or of the old listener names, must compile against the new ones. The project has to carry the AppCompat, Retrofit and fastscroll dependencies, which the imports in the sibling screens suggest it already does.

A test should check the following. A successful response with a body fills the list and hides the progress bar. A response without a body gives an empty list, not a crash. Deleting an entry sends the token, object_id and package name and reaches DeleteHistoryCallback with the right position. Each tap branch shows a long toast with the expected text, and starts playback through the prepared listener when audio is selected. The two header buttons still trigger their original actions. The fast scroller is present once data loads, and night mode is forced off when the screen opens.